The lazily resolved providers in this factory are still wrapped in the project's own marker type instead of Dagger's standard lazy wrapper. Consumers that expect Dagger's lazy interface can't take them directly. The provider wiring should use Dagger's lazy type throughout so the code stays consistent with the rest of the migration.

In case 1 of ProviderFactory12, I wrap the first and second providers in ScopedProvider2.scopedOf, typed as ScopedMarker. One is cast to ScreenProvider5 (thermal output), the other to ServiceProvider7 (electricity). The existing comment says both wrappers are created on every call, but get() is called only on the one that matches the CockpitBalanceDetailsScreen.Type read from the InstanceFactory. The rest of the codebase is moving off ScopedMarker to dagger.Lazy. ScopedProvider2 itself now implements Lazy, and consumers such as FeatureFlagManager and AssistantContextProvider take Lazy. So the local types here need to follow.

I could keep calling scopedOf, which now returns Lazy, but I prefer DoubleCheck.lazy, as the sibling factories do. It memoizes the same way, so laziness and single-instance behaviour per wrapper should not change. Only the one selected wrapper should ever call its provider. Whatever receives these wrappers downstream probably needs a look to confirm it accepts Lazy. A test should check that a call with one Type resolves only the matching provider, and that repeated get() on a wrapper returns the same instance.